The view interfaces for string lookup and the MVP base views expose `context` and `activity` as Kotlin properties. These clash with the framework's own `getContext()` and `getActivity()` methods on fragments and similar classes. The contract should be expressed so that those Android classes satisfy it directly and every implementer compiles again.

The shared interfaces are switching from `val context` and `val activity` to plain `getContext()` and `getActivity()` functions. The cause is probably that a Fragment already has a final Java `getActivity()`/`getContext()`, so a Kotlin property with the same JVM getter cannot be cleanly overridden. A function with that name lets the inherited framework method fulfil the contract without extra code. In `DrawerWrapper`, the context comes in through the constructor as `override val context`, which no longer matches anything once `AndroidXmlStringProvidable` declares a function. So I make the parameter `private val context` and add `override fun getContext(): Context = context`. A private property gets no generated getter, so it shouldn't collide with the new function on the JVM. Returning a non-null `Context` where the interface likely allows null is a legal narrowing.

The view holders change the same way, returning `itemView.context`. Base default methods in `BaseView` and the MVP fragment and activity views now call `getContext()` and `getActivity()`. It still needs checking whether other implementers, or other code that reads `.context` on these interfaces, also need updating. A build across modules is the main check. A test should confirm that string mapping in the drawer still resolves through the context passed to the constructor.